The keyboard panel pager hands back the same fragment instance every time a page is created. FragmentStateAdapter expects a fresh fragment on each call, so recreating a page after it is destroyed or restored can crash or show broken state. Each call should produce a new page, keeping the tools, quick replies, emoticons order and the current out-of-range failure.

Right now the constructor builds three fragments once and stores them in `fragments`, and `createFragment` simply returns `fragments.get(position)`. FragmentStateAdapter may call `createFragment` again for a position after it has dropped that page, for example on swipe-away or state restore. It then gets back an instance that was already added, possibly still attached or with saved state. That is probably the root of the misbehaviour. I build a new `ChatToolsFragmentV2`, `QuickReplyGroupsFragmentV2` or `EmoticonGroupsFragmentV2` for positions 0, 1 and 2. This matches the order in the list.

Removing the list entirely would be cleaner. But the count method, which I am not changing, probably still reads `fragments.size()`, so I keep the list and let it only set the page count. I update the constructor comment to say so. For other positions I throw IndexOutOfBoundsException with an "Index: …, Size: …" message, close to the list's own failure. A test should check that two calls for the same position return different instances of the right type, and that position 3 still throws.